Deleting a file from its own detail screen removes the photo and closes the screen, but the screen then receives the album-refresh event that the deletion sends out. The screen tries to reload a database row that no longer exists, and that handler fails. The failure is only logged, so it is easy to miss. Deleting from the detail screen should remove the file from disk and from the album, close the screen, and raise no error along the way.

In `FileDetailActivity`, `onFlash` reacts to an `EventBusBean` with tag 10002. When the model's id is nonzero, it re-reads the row with `LitePal.find(FileModel::class.java, fileModel.id)` and loads the new path into the image with Glide. After a delete on this screen, the row is gone, so `find` returns null. Assigning null to the non-null `fileModel` throws inside the subscriber. EventBus probably catches that and logs it at error level instead of crashing, which explains why the delete still seems to work.

The smallest fix is to return early when `find` returns null. The screen is finishing anyway, so there is nothing to reload, and the model can stay as it was. I could instead unregister from EventBus before the delete posts its event, or skip the event by comparing ids. Both options tie the fix to the order of delete and finish, which I'd rather not depend on. The null guard also covers any other path that removes the row while the screen is open. The comment on `onFlash` should say that a deleted row leaves the model unchanged.

The test builds an album with one photo and opens the detail screen for it. It taps `to_delete`, then confirms with the `action` button in the `DeleteView`. It then checks four things: the activity is finishing, the file no longer exists on disk, the album has no files left, and `ShadowLog` holds no ERROR entry under the "EventBus" tag. That last check is what pins the bug down, because the swallowed exception never reaches the test any other way.